The astrolabe recommended-reading fragment no longer builds. It still calls shared pieces by names and signatures they no longer have. These include the article-action update helper, the base fragment's `initData` and `initView` hooks, the view model's main-thread launcher, `MultiArticleAdapter`'s click parameter and selection flags, and the `ArticleIntentBundle` fields. The other community and recommend fragments have already been moved to the current forms. This fragment should match them, so the module compiles and recommended articles still load, refresh after like or collect actions, and open the detail page as before.

The fragment has fallen behind the shared code. In `onAttach` it subscribes through `ArticleActionUpdateUtils.register` and later pushes updates with `updateAdapter`. The sibling fragments now use `observeArticleAction` and `applyArticleAction`. It overrides `initData()` with no argument and `initView(savedInstanceState)`, but the base class now expects the reverse: `initData(savedInstanceState: Bundle?)` and a parameterless `initView()`. I leave the bodies of both hooks alone and only move the signatures. The same goes for `viewModel.launchMain`, which becomes `launchUI`, and for the adapter's `onItemClick` argument, which becomes `itemClickCallback`. The `isSelectAll` and `isShowCheckbox` property writes become calls to `setSelectAll` and `setShowCheckbox`, which is what the adapter offers now.

The typed update callback matters too. `onArticleUpdate` takes `Pair<*, *>` today. `applyArticleAction` probably wants the concrete pair of `ArticleActionEnums` and `ArticleResponse.Article`, so I declare that type. I keep the `adapter?.let` guard. The comment already explains why it is needed: after the view is destroyed the adapter is null, and the update should be skipped instead of crashing. `OriginCommunityRecommendFragment` keeps the same guard for the case where the callback fires before the adapter exists.

For `XPJDRecommendRequest`, the named arguments `sun`, `signName`, `house`, `phaseList`, `page` and `pageSize` no longer match the constructor's parameter names. I considered renaming them, but I don't want to guess the new names, so I pass the arguments positionally. The catch is that `name`, `signName` and the stringified `house` are all strings. If the constructor's parameter order is not sun, sign, house, phases, page and size, the compiler won't complain and the server will get swapped fields. I need to check the constructor's declaration order before relying on this. The page size stays fixed at 10 and the house stays a string, as the comment says.

`ArticleIntentBundle` now exposes `articleId`, `articleUserId`, `shortOrLongArticle` and `position`, the same as the other fragments use. The old `id`, `uid`, `shortOrLong`, `typeShort` and `isVip` fields are gone. The second callback argument, which this file calls `type`, is what the other fragments pass as `position`, so it goes there. The bundle has nowhere to carry the VIP flag, so `isVip` becomes unused in `articleItemClick`. I keep the function's signature so the adapter callback still lines up. Whether anything downstream depended on that flag still needs a look.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm that the recommendation request carries the sun name, sign and house in their proper fields with page size 10. It should also confirm that tapping an article opens the detail page with the right id, author and position, and that a like or collect action elsewhere updates the visible rows. Finally, an action that arrives after the view is destroyed should be ignored without an error.